The red-packet dialog class is hard to read because several names say nothing about what they hold. The pager's page list is called aList, the WeChat prompt prefix is misspelled as "Flower" when it means "follow", the tab-click boolean is just flag, callback and pager parameters are bare i, and the random height padding is mm. The logout handler also compares the result with a literal -81 instead of the project's named return code. Please give these clear names and use the shared logout constant, without changing any behaviour, so the next person can follow the code.

The dialog builds a ViewPager from a list named aList. It always adds the tab1 layout first, and adds the tab2 and tab3 layouts only for the huihezhi and snk types, so pager positions 0, 1 and 2 line up with the three tabs. The tab handler takes a boolean called flag: true means a direct tab press that should also call viewPager.setCurrentItem, false means the pager already moved and only the highlight needs syncing. onPageSelected takes an int called i and switches on it. The logout callback takes a final int i and checks i == -81 before destroying the floating view, then forwards i to mOnLoginProcessListener. The height adjustment adds a random value from new Random().nextInt(30) held in mm. The WeChat label prefix constant is wechatFlowerPrefix, which reads as a typo for "follow"; its text is about following the public account.

None of this is broken, but the names hide intent. The comments next to each spot already explain what the values mean, which is a sign the names should carry that meaning instead. The -81 literal is the worst of these, because a reader has to know the return-code table to understand why that one result tears down the float view.

My plan is a pure rename. aList becomes pageViews, wechatFlowerPrefix becomes wechatFollowPrefix, flag becomes triggerClick, the onPageSelected parameter becomes position, the logout parameter becomes code, and mm becomes randomExtraHeight. For -81 I want the existing return-code class rather than a new private constant in this dialog, since a local copy would drift from the one the SDK defines; that means importing NetReturnCode and comparing against LOGOUT_ACCOUNT_SUCCESS. I still need to check that this constant really is -81, because if it holds a different value the float view would stop being destroyed on logout. The comment above that check mentions -81 by number; if the constant matches, the comment stays accurate.

Renaming flag in the anonymous SGHongbaoTabsEvent subclass is local to the override, so the base class signature does not need to change; parameter names in Java do not affect overriding. I should also update the comment above tabsEvent, which mentions flag by name, so it describes triggerClick instead. The comments in onPageSelected that talk about passing false or true still fit. The parameter named currentTab in onTabClick shadows the field, and the code already disambiguates with SGHongbao2Dialog.this.currentTab, so I leave that alone rather than widen the change.

aList appears at its declaration and creation, at the tab1 add before the switch, at each add in the switch, and in the SGPagerAdapter constructor; wechatFollowPrefix is used where the user info fills the tab2 WeChat label; randomExtraHeight is used only in the lp.height branch. Since code is captured by the Runnable, it must stay final, as i was. I should search the project for other uses of wechatFlowerPrefix, since it is package-visible, though it is probably only used here.

For testing, behaviour should be identical. A check would open the dialog for huihezhi and snk and confirm three pages and that tapping a tab and swiping both keep the highlight and page in sync, open it for another type and confirm a single page, and trigger logout to confirm that the success code still removes the float view and that every code still reaches the login process listener.